The feed draw ad loader has two problems. If a configured ad source has no platform type, the load crashes with a NullPointerException inside a posted runnable, when that entry should just be skipped like an unknown platform. Also, on devices whose locale uses non-ASCII digits, the "request success" log entries are filed under a different key from the "request start" and "request failure" entries for the same request, so per-request logs split apart. The loader should pass over missing platform types and group every log entry under one key, whatever the device locale. The other ad helpers need the same fix.

Right now both places in this helper that pick an ad source, the normal load path and the second one further down, take `adInfo.getPlatformType()` and switch on it directly. A switch on a String calls `hashCode()` on the value, so a null platform type throws NullPointerException. The existing comment already warns about this and says it would happen inside the posted runnable. One bad entry in the source list therefore crashes the load instead of just being skipped.

I'll switch on `String.valueOf(adInfo.getPlatformType())`. A null becomes the literal "null". No case label matches it, so it takes the same route as any unrecognised platform name. I could add an explicit null check before each switch, but that adds a second branch that has to repeat whatever the unknown-platform path does. Reusing the fallthrough keeps one code path. An entry whose platform type really is the text "null" ends up in the same place, which is fine because it isn't a platform either. I'll replace the old "must not be null" comment with one that says a missing type is passed over. The other helpers with the same switch, full-screen video, feed native and splash, get the same treatment.

The second issue is the log key. Start and failure entries use `adInfo.getTarget().hashCode() + ""`, which always gives ASCII digits. Every `requestSuccess` callback, both the load and preload variants for pangle, tencent, kuaishou and stt, builds its key with `String.format(Locale.getDefault(), "%d", ...)`. The comment above the first one even says %d was chosen to match the hashCode + "" keys. That only holds when the default locale formats integers with ASCII digits. Under a locale with its own digit set, the success entry goes into a separate bucket in `addReportLogToMap`. The splash helper's comment points out that its remove only finds the entry when both forms give the same digits.

Switching these calls to `Locale.ROOT` makes the formatted number identical to string concatenation, including the ASCII minus sign for negative hash codes. `%d` without a grouping flag adds no separators, so the digits are the only difference. Dropping `String.format` and using `hashCode() + ""` everywhere would work too. But the same format call is repeated across this class and the full-screen video and splash helpers, and pinning the locale is the smallest change that keeps them consistent. The fix has to reach every success callback in this file and the matching ones in the other helpers, or one platform will still split its logs.

Things I'm not changing: the report calls, the preload bookkeeping of `mCurrentPreloadFeedExpressAdType` and `mPreloadFeedExpressAdBean`, and the key used for start entries. Only how the success key is spelled and how the switch tolerates null change. I still need to check what the unknown-platform branch in each switch actually does. It probably moves on to the next source, and I want to confirm it doesn't hit another null along the way.

Tests should pin down two things. First, with the default locale set to one that uses non-ASCII digits, the key built for a success entry equals `getTarget().hashCode() + ""`, including for a target whose hash code is negative. Second, a source list whose first entry has a null platform type does not throw, and the helper treats that entry the same way as one with an unrecognised name.